The hand-written Moshi adapters import JsonReader.Options under the unclear alias oH0, so declarations like the options field in AccountsDataRawJsonAdapter are hard to read. Refer to it by its real name, Options, in every adapter so the code is easier to follow.

Today AccountsDataRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as oH0 and declares its options field as oH0 built from oH0.of("data"). The alias says nothing about what the type is. A reader has to go back to the imports to learn that this is Moshi's Options, the table of JSON names the reader matches keys against. The same alias shows up in many sibling adapters, including CityRawJsonAdapter, EventRawJsonAdapter and DeviceWearJsonAdapter, so the cleanup should be done in all of them together.

I drop the alias and import Options directly, then rename the type and the factory call where they are used. This is purely a rename. The key list and its order stay exactly as they are, and that order matters because the reader branches use indexes into it. The other aliases (ri1, m12, TI2) stay for now so the change stays small. A name clash is unlikely, but each file probably still needs a compile check. Existing parsing tests for these adapters should pass unchanged.